The server-side list bindings panel looks up every label and message in the BindPanelsArb and Res resource bundles by bare integer index: 370, 371, 94, 93, 62 and 0. Nobody reading the code can tell which string each number means. If an entry is inserted or reordered in a bundle, the panel can quietly show the wrong text. Each lookup should name the string it wants, so the code explains itself and survives edits to the bundle. This should follow the same cleanup being done across the other bind panels.

Today the panel builds its two labels from BindPanelsArb.getString(370) and getString(371). Each is run through StringUtils.stripMnemonic for the text and getMnemonicKeyCode for the mnemonic. In the validation path it pulls error messages from Res.getString(94) when no base data source attribute is selected and Res.getString(93) when no list binding is selected. When isDetailVoSelectedAsBase() returns true, it shows an information message built from Res.getString(62) and a title from Res.getString(0). The code works, but the numbers carry no meaning. They are also tied to the order of entries in the bundle classes, so any renumbering there breaks this panel with no compile error.

The resource classes should expose named int constants for these keys, and I refer to those instead of the literals. From what the sibling panels use, the constants are probably SERVER_BASE_DS_ATTRS_LBL and SERVER_LIST_ATTRS_LBL on BindPanelsArb. On Res they are probably ATTRIBUTE_NOT_SELECTED, BINDING_NOT_SELECTED, MASTER_DETAILS_VO_MISMATCH_SERVERSIDELOV and LIST_EDITOR_TITLE. I could add local constants in this class, or switch to string keys. But the other panels (FixedListBindPanel, AttributeBindPanel, MultiSelectListBindPanel) are moving to constants defined on the bundle class itself. Matching that keeps one source of truth per string, and it keeps the getString(int) signature unchanged.

The main risk is mapping a name to the wrong index. Each constant must hold exactly the value the literal had: 370, 371, 94, 93, 62 and 0. I still need to check in BindPanelsArb and Res that those constants exist with those values, and that the names fit the text. The two validation messages are easy to swap, since 94 is the attribute case and 93 the binding case. Behavior should not change at all: the same mnemonic handling, the same error dialog followed by PropertyVetoException, and the same information message on a detail VO mismatch.

Beyond this file, the bundle classes need the constants declared. Every other panel still using numeric literals should be converted in the same pass. A good test would confirm that each named constant resolves to the same string its old index did. Ideally it would also open the panel and trigger each validation branch to check the label text and error message text are unchanged.